On a fresh install the game fails to start. The launcher loads the patcher and engine libraries from filesDir/<abi>, but nothing puts them there, so startup fails with a link error unless something else has already copied them in. The launcher itself should install the engine libraries it ships as assets on first start. The start-the-app test should then rely on that, not hand-copy the libraries.

Today the StartApp test prepares the device by hand. It computes filesDir plus StorageUtil.getCpuAbi, creates that directory, and copies every .so file from the engine.libs system property into it. Only then does it build LauncherActivity and call startGame(). AppSupport's placeEngineLibs does the same copy for the other tests. That hides the real problem: LauncherActivity.onCreate calls loadPatcher() against a directory that a fresh install never fills. The existing GameShellTest even expects an UnsatisfiedLinkError when launching without the copy. The fix belongs in the launcher. Before loadPatcher(), onCreate will call installLibFromApk with the asset folder "libs/<abi>" and the target filesDir/<abi>. That is an existing helper, which I still need to check copies correctly and does not clobber newer patched libraries when its last flag is false.

Once that is in place, StartApp drops the manual copy, the File, Files and StandardCopyOption imports, and the StorageUtil import. It just builds LauncherActivity, and a short comment says where the libraries come from. The class comment should describe the launcher installing the libraries too. AppSupport swaps placeEngineLibs for a launch() helper, and its callers switch over. GameShellTest should check that the abi directory is absent before launch, and that libpatcher.so exists with nonzero length afterwards, alongside the engine actually starting.